The in-house banner can only ever offer the remove-ads upgrade when there is no cross-promoted app to show. Apps that sell a subscription have no way to advertise it through this banner. When an app has a subscription banner configured, its upgrade turns should alternate between the subscription banner and the remove-ads banner. Tapping the subscription banner should open the subscription screen. Apps without a subscription banner should behave exactly as they do today.

Today the variant chooser in InHouseAdUnit tries cross-promotion first. When it has an app to promote, it marks that app as promoted and returns a CrossPromoBanner. Otherwise it always falls through to RemoveAdsBanner. CrossPromoConfiguration is gaining an optional subscriptionBannerConfiguration, and SubscriptionBanner is moving into the variant package. That means the upgrade turn can now choose between two banners, and I need a fair way to alternate them. The settings object already carries getSubscribeBannerWasShown and setSubscribeBannerWasShown, probably so that the choice survives across requests. I use them as a toggle. It is the subscription turn when a configuration exists and the flag is false. I then store that result, so the next upgrade turn flips to remove-ads and the one after flips back.

When no subscription configuration is present, the turn is always false. In that case the flag stays false and remove-ads shows every time, so apps without a subscription see no change. I prefer this toggle over adding a counter or a random pick because it reuses the persisted flag and keeps the order predictable for tests. The class comment needs updating to describe the rotation.

The test should follow the sequence: cross-promo, then the subscription banner with its text, whose click starts SubscriptionActivity, then cross-promo again, then remove-ads, whose click starts PurchaseActivity. That pins down both the alternation with cross-promo and the flip between the two upgrade banners.